In WDShareActivity, the helper that supplies the Facebook invite text is named as if it shows a notification dialog. It only returns a localized string. The misleading name confuses anyone reading the Facebook share code, so it should be renamed to say what it returns, with no change in behavior.

The static method `showNotificationDialog()` in WDShareActivity looks up `R.string.TXT_SHARE_INVITE_FACEBOOK` through `RegionHelper.getString` and returns it. Nothing in it shows a dialog. Its comment already calls it the invite text used for Facebook. The one call site I know of is the `ShareLinkContent` builder, which passes the result to `setContentDescription` when `ShareDialog.canShow(ShareLinkContent.class)` is true. A reader who sees `showNotificationDialog()` there would expect a side effect that never happens. I'll rename it to `getFacebookInviteText()` and update that call.

I'm keeping the method and its body as they are rather than inlining the `RegionHelper` lookup. The method is package-visible static, so other classes in the package may call it, and I still need to search the project for them and update any I find. This is a pure rename, so the share content should stay the same. A test, if one is written, should only check that the link content's description still equals the localized Facebook invite string.